The TV details test stops once the links screen lists the title's links. It never checks what happens when a link is played. On TV the only player is the app's own, so picking a link should open that player on the chosen link's stream. That path needs a test so a regression in TV playback gets caught rather than shipping unnoticed.

Right now the TvDetailsActivityTest case ends after it opens TvLinksActivity and waits for the recycler list to hold items. The last step a TV viewer takes, playing a link, goes untested. A TV has no outside player to choose from, so clicking a row should start WatchActivity directly, and the player there should load that link's media. I'll extend the same test instead of writing a new one, because the signed-in backend and the links screen are already set up there. RecyclerView adds no child views until it has been measured and laid out. So I'll measure the list at a fixed TV-sized 1920×1080, lay it out, and then click the first child. Next I'll take the next started activity from the shadow and assert that it targets WatchActivity. Then I'll build that activity with the same intent.

To check the stream, I'll read WatchActivity's private "player" field by reflection. That field is a PlayerPresenter. From it I'll go through getPlayerEngine().getPlayer() to the current media item, and check that its URI path is "/media/link/<id>.wav", where the id is the first visible link's id taken from links.state().visibleLinks. Reflection is clumsy. The phone WatchActivityTest does the same thing, though, so it is the consistent choice. One open question is whether the media item is set right after setup, before playback starts. That probably holds, but it needs a look if the test is flaky. The test needs imports for PlayerPresenter and WatchActivity.